The reward dialog no longer builds against the ads delegate fragment. It reads the ad manager as `adsManager` and uses ad-config, listener and request members that the fragment and manager do not offer. The dialog should again show the right "watch ad" or "no count" text and refresh its ads.

In AdsDelegateFragment the cache manager sits in a private lazy property, adManagerHolder. Outside code reaches it only through getAdManager(), and the reward-page setup uses it internally. RewardDialog reads mAdsFragment.adsManager and calls adConfig, remaining, adInteractionChangedListener and requestAds, names that probably do not resolve. I could point the dialog at getAdManager(). I would rather expose the lazy property itself as a public adsManager and keep getAdManager() returning it for callers that already use the accessor. The internal reward-page code then refers to the new name.

In the dialog, the three text checks switch to getPageConfig("reward_item_list") and frequency. The listener assignment becomes hostFragment, and the recreated-view path calls updatePageAd. A null config must still give the watch-ad text, and only frequency == 0 gives the no-count text. A test should pin down both texts. It should also check that recreating the view refreshes ads without adding a second delegate fragment.